In the refund payment options sheet, tapping "use wallet credit" or "use credit card" just closes the sheet and the user's choice is lost. The tap should pass the chosen refund destination to the host, so it can save the wallet choice or go on to card selection.

Right now PaymentOptionsBottomSheet gives ivCloseButton, cardViewUseWalletCredit and cardViewUseCreditCard the same behaviour: each only calls dismiss(). The sheet reads the current refund destination from dependencies for display, but it never reports anything back. So a wallet or card tap looks like it worked and changes nothing. The sheet already holds a nullable dependencies reference, and that is the natural channel for the choice. I'll have the two option cards call dependencies?.onRefundClicked with true for wallet and false for card, before dismiss(). A Boolean fits because there are exactly two destinations. What the host does with each value stays its own business: probably it records the wallet choice, or opens the refund account list for the card.

The close button should still only dismiss and report nothing. If dependencies is null, the safe call skips the callback and the sheet still closes. The interface behind dependencies needs the new method, and each implementer has to handle it. A test should check that the wallet tap passes true and the card tap passes false, that the close tap makes no call, and that the sheet dismisses in all three cases.